In the SM counter list, the total, depth and shallow counts gain an extra "总：", "深：" or "浅：" label every time a row is bound again, for example after scrolling back or refreshing. Each row should always show exactly one label in front of its number, such as "总：8".

Right now onBindItemViewHolder writes the labelled text back into the T9s4gSMListBean through setTotal, setDepth and setShallow, and then binds the bean. The bean stays in getDataSet(), so the next bind of the same position reads a value that already carries a label and adds another one, giving "总：总：8". The label belongs to how the value is shown, not to the data. Other code that reads these fields from the bean would also see the labels, which is probably unwanted.

I will leave the bean alone. I call setVo and executePendingBindings first, then set totalTv, depthTv and shallowTv directly with the label in front. The order matters: if the layout binds these views to the fields, running the pending bindings afterwards would overwrite the labels. A simpler path would be to put the prefix in the layout's binding expression, but I am keeping the change inside the adapter. A test should bind the same position twice and check that each text has only one label and that the bean's values stay unchanged.